The TAE and services screen misbehaves when the brand list is nearly empty or a product list cannot be built. If the brand adapter holds only its title placeholder, the code still tries to select index 1 both on load and when the fields are cleared. If the services product adapter comes back null, the services button check fails. Failures while setting up the activity are also swallowed without any feedback. The screen should handle these cases cleanly: no out-of-range selection, a disabled services button, and a visible message when loading fails.

The brand spinner's adapter puts a title placeholder at index 0, so the code picks index 1 as the first real brand. On load it only checks that `brandsAdapter.getCount() > 0`, which still lets it select index 1 when the placeholder is the only entry. `clearTaeFields` selects index 1 with no check at all. I want both places to use the same rule: select index 1 only when the count is greater than 1, and otherwise leave the spinner alone. A shared helper would tie them together, but a simple guard in each spot is enough and matches the comment that says both use the same index.

For services, `buildProductAdapter(SubProductTypes.PagoDeServicios)` can probably return null when there is neither a placeholder nor any products. The check currently calls `getCount()` on it directly. I'll add a null check so that case also disables `servicesButton`, and update the comment to describe it.

The big setup try/catch currently has an empty catch block. I'll make it show `Labels.Activity_Not_Loaded` through `showToast`, which means that label has to exist in `Labels`. Related files get the same fix: catches that show no message start showing `Internal_Error`. The wrong `||` in BillPaymentTask becomes `&&`, and the Wi-Fi check compares against an empty-IP label instead of null. Tests should cover a brand adapter holding only the placeholder (no selection made, no exception from clearing), a null services adapter (button disabled), and an adapter with exactly one entry, which should also disable the button.